Using an item from the officer screen breaks when the server answers with region 4. The handler then tries to play the item's effect and to put its id into the 11002 request, but it reads these from a stored packet that the message that led there never fills. The result is a crash or a silent failure instead of the effect, the UI refresh and the bag reload. Region 4 should use the same item that was sent. The handler also has to build against the protocol, report-stage and officer-list classes as they are now named and placed.

The handler's onMessage stores each incoming packet in its own field and then fills and requests a protocol. For message type 35 it keeps the packet in troopPacket, copies troopPacket.item into the 8019 protocol and sends 8019. When 8019 replies, a stateCode of -2 opens a confirmation. After that, a resultCode of -1 ends the chain with the server's nameText. In every other case regionId picks the next step. Region 3 requests 11001 and plays troopPacket.item. Region 4 reads supplyPacket instead: it plays supplyPacket.item, and on success it writes supplyPacket.item.id into 11002 before requesting 11027 and 11002.

As far as I can find, no message case assigns supplyPacket. Only type 35 copies an item into 8019 and then leads to regions 3 or 4, and type 35 fills troopPacket. Type 54 also sends 8019, but it fills tradePacket and pairs with the trade regions 14 and 86. So region 4 probably dereferences a null field, both in the resultCode -1 branch and in the success branch. I will point both branches at troopPacket and drop the supplyPacket field, so nothing can read a field that is never set. I considered assigning supplyPacket in case 35 as well, but that would keep two names for the same packet. The comment on the -1 branch will say that regions 3 and 4 answer type 35 and so read troopPacket.

The rest of the work is renaming. Most of the protocol classes this handler casts to now live under other names and packages. 11012 becomes ReviveRequest.setReviveTime. 11014 becomes ChatMessage. 8019 becomes ServerStateProtocol, which is also used in the reinforce and treasure handlers. 11004 becomes FriendListResponse.setCursor. 3013 becomes ActionRequest.configure. 3008 becomes ArmyStateProtocol. 1005 becomes ProgressInfo. 11002 becomes SelectItemProtocol11002. The field reads stay as they are: count and items on 3008, score on 1005, and stateCode, resultCode, regionId and nameText on 8019. The 11015 name query now shows its name field in the toast where it used to show resultText. ReportStage moved packages and is opened with dispatch() instead of show(). I take all of these as the new API and do not change the call order or the arguments.

For the 11001 reply, the old OfficerPanel and OfficerListPanel are both replaced by OfficerListPage. So the instanceof checks that resume the window and that close it after a march (msgType 36) now test the same type. In practice, when an officer list is on top it is resumed, and after a march it is then closed with goBack. That matches the comment's intent. I still need to check that no other window type was meant to be resumed here.

Edge cases. If a type 54 trade reply ever came back with region 4, the handler would now use troopPacket, which could be stale or null. This matches the assumption that region 4 only answers type 35, and that assumption still needs a look on the server side. The -2 confirmation path and the trade regions 14 and 86 do not touch the changed field.

A test should send a type 35 message, answer 8019 with regionId 4, and check three things. On resultCode -1, the effect plays with troopPacket.item, the UI refreshes and nameText is shown. On success, 11002 gets troopPacket.item.id and 11027 and 11002 are requested. Region 3 still requests 11001. It should also check that the 11001 reply after msgType 36 resumes and then closes an OfficerListPage on top, and that the 11015 toast shows the name.